AdsManager has picked up a handful of throwaway local variables that only copy another value and are used once or twice. Examples are a second name for the fullscreen native ad dialog, a copy of the remote config used only for a log line, a boolean holding the result of an Activity type check, a temporary random index that is returned straight away, and a second name for the AppLovin ad. They make the ad paths harder to read and review. Please remove these aliases so each method uses its original value directly. Ad display behaviour, logging and return values must not change.

Every case here follows one pattern: a local is assigned from a value already in scope and used only a few lines later. In the fullscreen native ad method, `nativeAdsDialog` is a final copy of `adDialog`. The copy sets the content view, finds the close button and the ads container, and is captured by the close button's `onClick` to dismiss the dialog. `InitAmazonInterstitial` copies `mConfig` into `config` only to log it. Two interstitial paths store `context instanceof Activity` in `ctxActivity` and then test it once. The random native index is stored in `idx` and returned on the next line. The AppLovin path makes `applovinAd` from `ad` just to pass it to `showAndRender`. None of these copies adds any meaning, so the fix is to use the original names in place.

The aliases are probably left over from earlier edits or from the habit of making final copies for anonymous classes. I plan to inline them rather than rename or restructure anything. That keeps the change mechanical and easy to check against the current behaviour. Pulling shared helpers out of the two interstitial paths would also clean things up, but that is a bigger change with its own risks, and nothing here calls for it.

The one spot that needs real care is the dialog. `onClick` will now capture `adDialog` directly. That only compiles if `adDialog` is a local or parameter that is final or effectively final. If it is a field, it compiles either way, but the meaning shifts. The listener would read the field when the button is clicked, not the dialog that existed when the listener was built. If anything reassigns that field before the user taps close, the wrong dialog would be dismissed, or a null one. So I need to check where `adDialog` comes from in that method and confirm that nothing reassigns it between `show()` and the click. The `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()` calls move to `adDialog` and act on the same object as before.

For the AppLovin case, `applovinAd` is used only in `showAndRender`, which sits outside the display listener. I should still confirm that the listener bodies never mention `applovinAd`, because any leftover use would fail to compile once it is gone. `ad` is passed straight through, so the same object is still rendered. For the Amazon log line, `mConfig` is read at the same moment it was copied before, so the logged text is the same. Inlining the `instanceof` check and the `nextInt(cnt)` call does not change how often they run or when.

Nothing outside this class should need changes. Every variable removed is local, and no signatures change. The error cases stay as they are. For example, `nextInt(cnt)` still throws if `cnt` is not positive, and the `try` blocks around the Activity checks are untouched.

Since this is meant to change nothing, tests should pin down the current behaviour. Tapping the close button on the fullscreen native dialog dismisses that same dialog, and the dialog can't be cancelled by touching outside it or by back. The random native index always falls in the range from zero up to but not including `cnt`. The interstitial paths take the Activity-only branch only for an Activity context. The AppLovin path renders the ad it was given and returns true. A clean compile also matters, because it proves that no removed name is still referenced anywhere.